In LowPressureFuelTestImpl, the device-loss handling paths keep the result of the device-loss prompt in a local variable named `flg`. The name is cryptic and reads like a boolean flag, which makes the cancel checks harder to follow. Rename it so the code is easier to read, with no change in behaviour.

Two places in the comms-loss handling store the outcome of a device-loss prompt in a final local called `flg`. One calls handleDeviceLoss(lastException). The other, guarded by hmiComplexApp being non-null with a saved last exception, calls handleDeviceLossDL. Each then compares the result against DeviceHandlingResponse.CANCEL. On cancel, the first path calls cancelHandler and returns true. The second clears the saved exception and resets comms and pvtOperations. The variable is not a flag at all but a DeviceHandlingResponse, so the name misleads anyone reading the branch.

I rename both locals to deviceHandlingResponse, which matches their type and says what they hold. Each variable is final and scoped to its own block, so nothing outside these blocks is affected. The calls, the comparisons and the branch bodies stay exactly as they are. This is purely a readability change. Existing tests of the cancel and non-cancel paths should pass unchanged, and no new test is needed.